`BasicResultProvider` in the shared tools library now takes a type parameter. `TopupPayViewModel` still uses it as a raw type in its pay request, so the module fails to compile. The top-up payment flow needs to build again against the library and keep behaving as it does now.

Today `requestPay` casts `payLiveData` to `MutableLiveData<BasicResultProvider>` and builds a `RequestLaunch<BasicResultProvider>`. On the error path it creates a `NetResult` through its no-arg constructor and casts that to `BasicResultProvider`. With the interface now generic, Kotlin rejects all three uses because the type argument is missing. The fix is to use a star projection, `BasicResultProvider<*>`, in every place. Nothing in this view model reads the payload type. It only posts the provider to LiveData and sets `msgBean.status`, so `*` is enough. Tying the provider to the recharge response type would push that type through `payLiveData` and its observers for no gain. The other view models (`TaskTypeViewModel`, `VMCoupon`) and `ActivityDetailActivity` need the same edit.

The reflective `newInstance()` cast is still checked at runtime, and the existing `@Suppress("UNCHECKED_CAST")` on the `payLiveData` cast stays. Apart from the type argument, the logic is the same. The loading status is still `LOADING_DIALOG`, and when the status is `LOADING_NO` nothing is posted before the request. The observers of `payLiveData` probably need a look to make sure they accept the star-projected type. A test should confirm that `requestPay` still posts the loading status first and then a success or error result.